Values set in the machinery config file do not reach the machines that should use them. Mana buffer sizes, craft times, mana costs, mana pool speeds, Amaranthus timing, spreader and spark transfer figures, and mana station charging all keep their built-in behaviour no matter what the file says. The pool speed upgrade tooltips also fail to report the configured speeds. Every setting should take effect on the machine it names. The existing categories, keys, defaults and allowed ranges must stay as they are, so current config files keep working unchanged.

Right now `MachineryConfig.loadValues` reads every entry into static fields on a set of small holder classes: `CommonConfig`, `AltarConfig`, `ApothecaryConfig`, `BreweryConfig`, `ElfPortalConfig`, `PoolConfig`, `PureDaisyConfig`, `TerraPlateConfig`, `AmaranthusConfig`, the Mk2/Mk3 spreader and spark configs, and `ManaStationConfig`. The machine tiles hold their own static tunables, though. `ManaPoolTile`, for example, declares `baseSpeed` and `speedPoolOneBoost`, and its `getMaxProgress` reads `secondaryBoost`, `recipeIndex` or `catalystBoost` depending on which speed card is active. So whatever the file says ends up somewhere the working code probably never reads. The tooltip for the pool speed cards reads `UpgradeValues.speedPoolOneValue` and `speedPoolTwoValue`, which is a third place.

The cause is that the parsing and the consuming code have drifted apart. I could keep the holders and rewire every tile to read from them. But the tiles already own their fields and already read them in their update logic, so writing the parsed values straight into those fields gives a single source of truth and lets the holder classes go. I will map each key onto the tile field that plays its role, and I will keep the category names, key strings, defaults and min/max bounds exactly as they are.

Some of the tile field names do not describe the setting well. `PetalMachineTile.fluidBuffer` receives the apothecary MANA_ON_CRAFT value and `energyBuffer` receives its CRAFT_TIME. The Amaranthus keys land on `ElfPortalTile.speed`, `capacity` and `rate`. The naming is unclear, but what matters is which field each tile actually consumes, so I'll check each target against its tile's logic rather than trust the name. The pool mapping I can confirm against `getMaxProgress`: CRAFT_TIME_SPEED_ONE goes to `secondaryBoost`, CRAFT_TIME_SPEED_TWO to `recipeIndex`, and plain CRAFT_TIME to `catalystBoost`.

The tooltip needs the configured pool counts. I'll give `TechnicalBotaniaUpgrades` its own `speedPoolOneValue` and `speedPoolTwoValue` and copy the two boost values into them right after they are read. That way the upgrade registry doesn't reach into the tile class, and `UpgradeValues` drops out. The gaia damage Mk2 check in the same registry moves from `TechnicalBotaniaConfig` to `GaiaFarmFlags` as part of the same cleanup.

There are a few edge cases. The spreader and spark entries pass the field's current value as their default, so the tile's static initialiser now becomes the default written into a fresh file. Those initialisers must hold the intended numbers, or a new config will be seeded with zero. The Amaranthus delay stays clamped to 1..1000 and the station fill to 1..100000000, with the fine in 0..100. Loading has to happen before any tile reads these fields, and the tooltip copy only reflects the file if it runs after the pool values are parsed, which it does because it sits directly below them.

A test should pin down that the statics drive behaviour. The framework test sets `SparkManaTile.bufferCapacity` to 1000 and `bufferRate` to 500, then expects a machine's max mana to be 1000 with no card and 1500 once a capacityMana card is in its upgrade slot. That probably makes `bufferRate` the per-card increment behind UPGRADE_MANA_BUFFER. I'd also like a check that `getMaxProgress` of `ManaPoolTile` returns the configured time for each speed card and for none. Finally, the tooltip values should match the pool boosts after `loadValues`.